The row showing how many pictures are attached (with its "clear" action) does not line up. The count label and the clear button are not vertically centred in the row, and the count label uses a different grey from other secondary text in the gallery. The row also uses callback and lambda types that no longer match what the shared photo components and the rest of the gallery UI expect. The row should centre its text and button vertically and use the same muted text colour as the rest of the gallery. The clear callback should plug straight into the shared button.

Right now `PictureCountRow` builds its modifiers as a bare `new VerticalAlignElement()` with no alignment argument. It passes one such object as the modifier to `PhotoComponentsKt.TextActionButton` and a separate one to the `t0.o4_2.b` text call. Neither child is told how to align, so nothing is centred. The clear callback is typed as `functions.Function0`, and the class implements `functions.Function3`. Those interfaces are probably not the ones the shared composables and the Compose runtime work with. The count label is coloured with `AppStrings.hintColor`.

I plan to build each element with `Alignment.Companion.getCenterVertically()` and wrap it through `J0.q_2.of`. `J0.q_2` looks like the modifier type that the text and button calls take, so the child gets a real modifier and not a loose element. I will build it inline at both call sites rather than share one instance. The two calls are separate composition branches, and this keeps each self-contained. I will retype `onClear` as `U5.a_2` in both the field and the constructor. That is probably the zero-argument callback type `TextActionButton` now expects, and it means any caller constructing `PictureCountRow` has to pass that type, so those call sites need a look. `Function3` moves to `kotlin.jvm.functions`, and the `functions` imports go away. The label colour becomes `AppStrings.mutedColor`. I should confirm that constant exists and matches the grey used by other secondary gallery text.

The button logic stays as it is. `fixedMax` still disables the button without hiding it, and `busy` still comes from `saving`. A test should check several things:
- the clear button and count label render vertically centred in the row;
- tapping clear invokes the supplied callback;
- with `fixedMax` set, the button is present but disabled;
- the label is drawn in the muted colour.